When the list of items on the player screen is detached and then attached again, the column grid recalculates its column count from whatever count it already has. In landscape this can give a different number of columns each time the view is re-attached. The column count should depend only on the screen and the original setup, so repeated attaches give the same layout.

Right now, when DisplayUtils.shouldFitColumns is true, the span calculation takes the screen width and divides it by currentSpanCount to get requestedCellWidth. Then it searches upward from currentSpanCount for the count whose cell width is closest to that reference. Once an attach has raised the count, the next attach divides by the larger number. That gives a smaller requested width, so the search can push the count up again. The result depends on history, not on the geometry. The fix is to keep the count passed to the constructor in a final field, initialSpanCount, and derive the reference width from that. I keep currentSpanCount as the starting point of the search, so the count still only grows. That minimum stays in place. The comment should now say that the initial count must be nonzero.

A test should start in landscape and read the span count. It should then remove the RecyclerView from its parent, add it back, and assert that the count has not changed.